The package names of the companion apps (citizen voice, GIS, vaccination) are typed out as string literals wherever one is launched. This happens in several activities. A single shared definition should be used everywhere, so that a package name can change in one place without copies going out of step.

In MOHNumberActivity, the web view's URL handler checks for "Pages/cv.aspx". When the URL contains it, the handler calls App.lunchApp with the literal "sa.gov.brivetra.cv". The same literal appears in EServicesActivity and AppDescActivity, alongside literals for the GIS and vaccination apps. If one copy gets a typo or falls behind, that launch path quietly opens the wrong package or none at all. I'll add named values to the existing commons Constant class rather than a new holder, since that class is the obvious shared home. They are CitizenVoiceApps, GISApps and VaccinationApps, and I'll import Constant where each is needed.

In this file the only change is the cv.aspx branch, which also still returns true as it does now. Every call site needs the same swap. In AppDescActivity I'll rename the misleading field url to packageName, because it holds a package. A test should check that each constant equals the package string it replaces.